The polymorphic type serializer cannot be handed to Jackson's databind machinery, because it is built on the project's own type-metadata base class, id lookup, property reference and writer abstractions rather than Jackson's. Anyone wiring it into an ObjectMapper or a type-resolver builder needs an adapter or cannot use it at all. It should act as a genuine Jackson TypeSerializer, working with a Jackson TypeIdResolver, BeanProperty and JsonGenerator, and let I/O errors surface normally. The type-id output must not change: METADATA_PROPERTY ids as the first field, and objects and arrays opened once each.

Today PolymorphicTypeSerializer extends TypeMetadataSerializer and holds a TypeIdLookup and a PropertyRef. Its writeTypePrefix and writeTypeSuffix take a JsonWriter and open objects with writeStartObjectFor(forValue). The logic is sound. It resolves the id once per typeId, and the METADATA_PROPERTY branch opens the object, writes the id field and returns early so the object is not opened twice. Scalars write nothing. The problem is only the types around that logic: none of them is Jackson's, so databind cannot call this class.

I want to rebase the class directly on Jackson's TypeSerializer. The fields and constructor become TypeIdResolver and BeanProperty, and the two write methods take a JsonGenerator. I could instead keep the local base class and add an adapter that forwards to Jackson. That keeps a second layer that has to mirror every Jackson signature for no benefit. The same cleanup applies to small helpers elsewhere: the EOF and byte-order errors in OrderedDataInputStream become plain string concatenation and a thrown IOException. I'll use fully qualified Jackson names in the signatures so nothing collides with local names that may still exist.

JsonGenerator's write methods throw IOException, so both overrides have to declare it. Callers that relied on the old unchecked signatures probably need adjusting. JsonGenerator has writeStartObject(Object), which keeps passing forValue as the current value, just as writeStartObjectFor did. The pairing contract stays: the suffix reads the wrapperWritten and include values set by the prefix. The writer.getClass() null check at the top of the suffix stays. Subclasses still need a look. They construct this class with the old lookup and property types, and they must provide TypeSerializer's abstract methods, such as forProperty, getTypeInclusion, getPropertyName and getTypeIdResolver, with Jackson's return types.

Tests should cover four things. A METADATA_PROPERTY value must produce a single object whose first field is the type id. An object-shaped and an array-shaped value must each open and close exactly once. A scalar must get no structural tokens from the prefix. The id must be resolved only once when writeTypePrefix is reused on the same typeId. A test should also run the serializer through a real ObjectMapper to confirm Jackson accepts it.